The achievement analysis chart labels this month's and last month's amounts with a trailing ".0" (for example 90000.0 and 120000.0). The template expects whole numbers, so the page should show plain integers like 90000 and 120000.

Right now `achieveAmount` and `lastMonthAchieveAmount` come straight from `param1?.achievement`, with 0 as the fallback. The values are probably held as a floating-point number, so they reach the chart as "90000.0" and "120000.0". The code's comment about the asset says both placeholders are integers, so the decimal part is wrong.

I'll turn each amount into a whole number with `toDouble()` and then `toLong()`, using 0L as the fallback so both branches are Long. Going through `toDouble()` first should work whether the field is a number type or a decimal string, where a direct `toLong()` on a string like "90000.0" would fail. Any fraction is cut off toward zero, which is fine for whole-unit amounts. A null achievement or null amount still gives 0. The behaviour on a failed asset read does not change. In `HomeTest`, the analysis assertion should now expect `["This month", 90000], ["Last month", 120000]`, so the test also catches any ".0" coming back.